The Markov plotting report fails when one of its main series has no points, as happens with a PartSA Dead column. The x-axis maximum computation throws instead of plotting. Empty series should be ignored when computing xmax so the chart still renders the other series.

Right now xmax is computed from the main series only. For each series it takes the max of the point x values and calls getAsDouble on that, and then takes the max across series and calls getAsDouble again. The comment even says every series needs at least one point. A PartSA model can produce a Dead column with no points. For that series the inner max is an empty OptionalDouble, and getAsDouble throws, so the whole report breaks. I'll filter out series whose points list is empty before mapping. That seems better than falling back to a sentinel such as 0 or negative infinity per series, which could distort the axis. I'll also update the comment.

One edge case stays: if every main series is empty, the outer getAsDouble still throws. That probably deserves a look separately. Empty series still need to pass harmlessly through the later overlay clipping and drawing code, which I should check. A test should build a main series list with one empty series and one populated series. It should assert that xmax equals the populated series' largest x and that report generation completes without an exception.